Robolectric tests across the suite clean up after themselves inconsistently. Most only stop Koin, a few also unregister the test class from EventBus, and the order-payment test keeps its own list of opened activities so it can unregister them. Any activity or other subscriber a test leaves registered on the default EventBus carries over into later tests and can receive their events. Every test class should end with the same teardown: Koin stopped and the default EventBus empty, whoever registered with it.

Right now the order-payment test records every activity it builds in an `opened` list. In `tearDown` it unregisters whichever of those, plus the test itself, are still on the default EventBus, then stops the server and calls `stopKoin()`. It also carries a private `waitFor` that idles the main looper with a ten-second limit, which duplicates the shared `waitFor` helper. The login and mine screen tests only unregister `this`. The other test classes only stop Koin, so activities that register themselves are never cleaned up. Anything not built through `open` escapes the order-payment bookkeeping as well, for example an activity started by another activity. EventBus has no public way to list its subscribers. So I will read its private `typesBySubscriber` map by reflection and unregister every key, copying the keys first because unregistering changes the map.

I am putting this in a shared `stopApp()` next to `waitFor`, so every test calls the same function. That is better than asking each test to track what it opened, which is how subscribers get missed. The reflection depends on the field name in the EventBus version the project uses, and that needs checking. If the field is renamed, `getDeclaredField` throws, so teardown fails loudly rather than quietly leaving subscribers behind.

With that in place, the order-payment test drops `opened`, goes back to building activities with a plain `setup().get()`, and imports the shared `waitFor` and `stopApp`. Every other test class replaces `stopKoin()` and any manual `unregister` with `stopApp()`. A good check is that after teardown `EventBus.getDefault()` reports none of the activities a test opened as registered, and that tests which post `MessageEvent` still pass when run in any order.